The address repository no longer lines up with the networking layer that the rest of the app uses. Location lookups (countries, cities, towns, districts) go through their own separate client, and the address calls use method names that differ from the ones the service interfaces declare. Other repositories are being brought into line with the shared clients at the same time. Address listing, address fields, saving an address, the invoice/delivery selection and the location pickers should all go through the same clients and method names as everything else, so the module builds and behaves consistently.

Right now the address repository talks to two things. The main `ApiClient` from the api package serves the address endpoints through `getService()`, using calls named `fetchAddress`, `fetchAddressFields`, `fetchAddresses`, `saveAddress` and `updateInvoiceAndDelivery`. A separate `LocationApiClient.createService()` serves the location lookups: `fetchCities`, `fetchCountries`, `fetchTowns` and `fetchDistricts`. Each lookup enqueues a Retrofit `Call` and pushes a response model into a `MutableLiveData`. The city lookup falls back to `AppConfig.getDefaultCountryCode()` when the country code is blank.

The sibling repositories are moving onto one pattern. Customer, order and comment code drop `createService()`, `ServiceGenerator` and `ApiServiceProvider` and use `getService()` on either the top-level `ApiClient` or the one under `api.service`. They also call the interface methods by their declared names, such as `getCustomer`, `getComments` and `ordersByType`. This repository is the remaining piece. The location client it imports needs to go. The method names it uses are probably not the ones the interface exposes, so the file is likely to stop compiling once the surrounding pieces land.

I'll keep the top-level `ApiClient` for the address calls. The location lookups move to the `api.service` client. Two classes are both called `ApiClient`, so I'll import the second one as `MobileApiClient`, the same alias the order and comment repositories use. That keeps the two call sites readable side by side. A fully qualified name inline, as the customer repository does for `deleteCustomer`, would also compile, but it is noisier and done four times here. The location calls become `getCountries`, `getCity`, `getTown` and `getDistrict`. The address calls become `getAddressFields`, `getAddresses`, `setAddress` and `setInvoiceAddress`.

The single-address fetch needs care. I intend to route `fetchAddress` through the service method I find declared for it. The name I end up writing there is `deleteAddress`, and a call by that name must not go out from something called `fetchAddress`. Before relying on it, I still need to read that interface method's annotation and return type to see which endpoint it actually targets. If it turns out to be a delete, the fetch needs a different method. The blank-country fallback in `fetchCities` stays exactly as it is. The callback bodies, response model construction and LiveData wiring are untouched. The `setAddress` and `updateInvoiceAndDelivery` parameter building, including their debug logging, stays the same; only the final service call changes.

Beyond this file, the `LocationApiClient` class and any other callers of it probably need a look. If nothing else references it after this, it can likely go. Whatever view models call into this repository keep the same public function names, so they should not need changes. The `api.service` `ApiClient` must expose `getService()` returning an interface with those four location methods. The top-level one must declare the renamed address methods with the same parameter shapes as before: an id plus default params, default params alone, or a params map.

A test should pin each repository function to the endpoint it hits. The most important case is `fetchAddress`: its request must be a read of that address id and never a delete. For the location lookups, a test with a mocked service should check three things. A blank country code sends the configured default. A non-blank code passes through unchanged. Towns and districts pass their parent code straight through. It is also worth checking that `setAddress` and `updateInvoiceAndDelivery` still send the same params map they built before.